The simulation thread is started in two places, and each repeats the same steps: set the running flag, create the worker, start it. If those steps ever change, one copy can easily drift. I want a single shared way to start the simulation.

Right now two code paths in MainActivity set physics.running to true, assign a new Thread(physics) to physics.worker and start it. The first is the start path, which calls stopSimulation() beforehand so that only one worker runs at a time. The second is the method that recomputes gameRunning and restarts the worker when its running argument is true. There is already a static stopSimulation() that ends the pass and waits for the worker. The natural counterpart is a static startSimulation() beside it, and both sites should call it. That keeps start and stop paired in one spot rather than spread out inline.

Behaviour should not change. The flag is still set before the thread is created, and the conditional restart still depends only on running. Callers still have to call stopSimulation() first to keep to a single worker, because the new method does not do that itself. A test should check that after a start or a restart, exactly one worker is alive and physics.running is true.